When a QY banner ad with a download link is clicked, it does not behave like a splash ad. The link should be resolved with a click id, the APK should download, the installer should open, and the download and install reports should carry that click id.

MQYBannerAd builds its QYAdView with BannerService.class, and MQYNativeAd uses ApplyService.class. Each click therefore starts a different service. I infer that only FlashService, the one splash ads use, resolves the download link into a click id that the later report URLs carry. Since BannerService differs, a banner download click probably skips that step. The fix is to pass FlashService.class to QYAdView in the banner ad, and in the native ad too, so every QY ad kind goes down the same download path. I prefer this to teaching BannerService the click-id logic, which would copy the same behaviour into a second service.

Anything else that still refers to BannerService or ApplyService needs a look, including the manifest service entries. A banner test should click the ad, run whatever service the click started, and check that the APK is saved to disk. It should also check that the reports with codes 5, 7 and 8 carry the new click id. The native test should now expect FlashService.